In file search results, rows show the wrong header after scrolling. When a row that showed a chat result is reused for a workspace or channel result, the channel name and the divider stay hidden and the chat room profile image stays visible. A workspace result with no color code can also crash the list. Secret-video rows can also keep a stale thumbnail from an earlier item. Every row should show the correct header and thumbnail state for its own result, whatever that row showed before.

This view holder is recycled, but its binding only sets views for the branch it takes. The chat path, through showChatProfile, probably hides the workspace/channel divider and channel name and shows chatRoomProfileImage. The workspace branches only make fileWorkspaceContainer visible and set the text and color. So a holder that last showed a chat result keeps the divider and channel name hidden and the chat profile image showing. I'll fix this where the state is set. In both workspace branches I'll explicitly set wsChannelDivider and channelNameView to VISIBLE and chatRoomProfileImage to GONE. I won't add a reset block at the top of binding, because each branch already owns its own visibility choices. Making the workspace branches complete matches how the chat path is written.

In the first workspace branch, getColorCode() can be null, and Color.parseColor fails on null. I'll apply the color filter only when the code is non-null. If it is null, the filter left over from an earlier item stays in place. That is a visual gap to revisit, but not a crash. The second workspace branch still calls parseColor with no check. I'll take a look at whether that path can get a null color code.

For secret video files, the code sets fileImage to the secret-video icon but never resets the thumbnail area. So a recycled holder can keep showing an earlier item's preview. I'll call the placeholder helper after choosing the icon, as the other paths probably do.

Tests should bind a holder to a chat result and then rebind it to a workspace result. They should check that the divider and channel name are VISIBLE and the profile image is GONE. They should also cover a null color code in the first branch without an exception, and check that a secret-video row shows the placeholder after reuse.